Three problems show up in the recharge settings list. When rows scroll or rebind, the "start" field can show a value left over from another row, because only the end and price fields are refreshed. The delete icon is shown to users whose role should hide it, since visibility is decided on the platform alone. And after a user edits prices and then deletes a row, the edits can be lost or land on the wrong row. Each row should always show its own values, respect the role rule, and keep its price edits through a deletion.

Right now `onBindViewHolder` sets the coupon label, `endEdit` and the price field from the row's bean, but never `startEdit`. A recycled holder therefore keeps whatever start text it had before. The fix is to set `startEdit` from `settingList.get(position).start`, using an empty string when it is empty, the same way `endEdit` is handled. The delete icon has a similar problem. The holder constructor applies a role check, but every bind then resets visibility from `"2".equals(PreferenceUtil.getInstance().getPlatform())` alone, which overrides that check. I'm adding the same condition, `!(!RoleUtils.hasSpecialRole()&&RoleUtils.isRole3Any())`, to the bind expression. That way bind and construction agree, and the constructor's check is not undone.

The price edits are harder. Edits are cached in `sendValues` and only written into the beans when `getRechargeData` is called. The cache is probably keyed by adapter position. When the delete click fires `notifyItemRemoved`, and the listener then presumably removes the entry, positions shift and the cached values no longer line up with their rows. In the delete click, before `notifyItemRemoved` and while positions still match, I call `getRechargeData()` to flush the cache into the beans, then clear `sendValues`. I could instead re-key the cache after removal, but flushing reuses the path the class already has and is less fragile. The class comment needs updating to say prices are written on deletion as well as in `getRechargeData`. After the clear, binding repopulates `sendValues` when a listener is set, because setting the price text runs the watcher. The flush only happens when `onChildClickListener` is set, which matches the current guard around deletion.

Tests should check four things. A rebound row shows its own start value, or an empty one. The icon stays hidden for the restricted role even on platform "2". A price edited on one row stays on that row after an earlier row is deleted. And `getRechargeData` still returns the edited values afterwards.